AdsBaseActivity no longer compiles against the current remote-config model. The root config class is now AdsSettings, with lists such as AdmobKey, ManagingAds and ManagingAppCrash. The activity still asks for ad-unit, counter and flag lists and accessors that the model no longer has. The colour-picker dialog also calls AlertDialog.Builder through short, unclear method names instead of the public builder API. Please bring the activity in line with the current config model and the standard dialog builder calls, so the project builds and the ad, counter and dialog features read their settings from the right places.

The activity reads its remote settings through `adsSettings`. It asks for `getAdUnits()`, `getCounterConfigs()` and `getFlagConfigs()`, and from their elements it wants `getInterstitialId`, `getBannerId`, `getNativeId`, `getSaleCount`, `getSaleThreshold`, `getShareCount` and `getFlag`. The model is now `AdsSettings` in `adsmodel`. It offers `getAdmobKeys()` returning `List<AdUnit>`, `getManagingAds()` returning `ManagingAdConfig` items, and `getManagingAppCrash()` returning `CrashConfig` items. None of the old accessor names exist on these types, so every call site here has to point at the accessor that carries the same key in the JSON.

For ad units, `getAdUnitId` keeps its three branches: 0, 1 and anything else. Branch 0 now reads `getInterstitialLaunch()` and branch 1 reads `getBanner()`. The fallback branch used to ask for a native id and now reads `getInterstitialCancel()`. Callers that pass 2 expecting a native unit will get that id instead, so I need to check what those callers do with it. The `AdUnit` getters decrypt on every call, so repeated calls cost a little each time but change no results. I keep the `(AdUnit)` cast. It is redundant now that the list is typed, but it does no harm.

The sale counter check moves to `getManagingAds()`. It gates on `getCancelScreenAdType()` being above zero and compares `salesCounter` against `getInAppCloseCount()`, keeping the `>=` comparison and the reset to zero. The share check gates on `isShareScreenAdOn()` through `parseIntSafe`. The `is` prefix suggests a boolean, so I need to confirm in `ManagingAdConfig` that it returns something `parseIntSafe` accepts, probably a String. If it does not, this will not compile. Both checks keep the existing null and size guards on the list before indexing by `adIndex`. However, neither guard checks that `adIndex` is within bounds of a short list; that is unchanged.

`showInterstitialIfDue` now reads `getManagingAppCrash().get(adIndex).getCrashOnShare()`. Its guard checks the list's size but not whether the list is null. The model's comment says lists stay null when a key is missing, so that method would still throw on a config without the `ManagingAppCrash` key. I leave its logic as it is in this pass, but it deserves a separate look.

In the colour dialog, the builder calls `m`, `d`, `j`, `h` and `a` have unclear names. From their arguments and position they are setting the view, cancelability, the positive and negative buttons, and creating the dialog. I use `setView(binding.getRoot())`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. `binding.k()` becomes `getRoot()`, the standard way to get a data-binding root view. The listeners and the "Done"/"Cancel" labels stay the same.

Other files probably also still use the old names. The moved `AdsSettings` and `AdUnit` classes need their imports updated anywhere they are used. A test should check that `getAdUnitId` returns the launch interstitial, banner and cancel interstitial ids for 0, 1 and 2. It should also check that the sales path resets and fires once `salesCounter` reaches `getInAppCloseCount`, and that both counter paths skip when the `ManagingAds` list is null or empty. A simple instrumentation check should confirm the colour dialog opens, is not cancelable, and delivers the selected colour when Done is pressed.